In the performance reporter's upload worker, the helper that checks whether the current thread has been interrupted carries an unclear "2" suffix. Give it a plain, self-describing name so readers can tell what the upload task is checking, with behaviour left exactly as it is.

The worker class inside PerformanceReporter has a helper, isInterrupted2(), that simply returns Thread.currentThread().isInterrupted(). It is used twice in the submitted Runnable. Once it skips the drain when the thread is already interrupted. After sendBlocking it decides whether a failed request (resultCode != 0) gets a retry through scheduleRetry. The "2" suffix is unclear and suggests there is a variant, but there is only this one check. I am renaming it to isInterrupted() to match its Javadoc ("true：打断 false：未被打断").

The call sites sit inside an anonymous Runnable, which does not declare isInterrupted, so the name still resolves to the enclosing worker's method. If the worker extends Thread, the name would clash with Thread.isInterrupted(), which is not static. That clash probably rules out extending Thread here, but I still need to check the class hierarchy. I also need to search the other files for isInterrupted2 references. The behaviour does not change. Any existing test that pins down "no retry when interrupted after a failed upload" should still pass.